The escape decoding in TcpUtil is too loose. A string like "&ab2C;" decodes to a comma just because it ends in ';'. A well-formed "&#x..;" with a code it does not know loses its leading '&'. Only real "&#x..;" escapes should decode, and all other text should pass through unchanged.

Right now the decoder reads the five characters after the current one, then tests (two=='#'&&three=='x')||six==';'. Because of the '||', the trailing ';' alone is enough to enter the decode branch, so any six-character run ending in ';' with a known hex pair in the middle turns into a separator. There is a second fault inside that branch. When the hex code matches none of the known pairs, nothing is appended and the index is not advanced, so the current character is silently dropped. The characters after it are probably still copied on later iterations.

I am making the test a strict conjunction of '#', 'x' and ';'. I am also adding a fallback that appends c when the code is unknown, which matches what the outer else already does. Tests should check that "&#x2C;" and "&#x7C;" in either hex case still decode, that "&ab2C;" stays literal, and that an unknown code such as "&#x41;" keeps its '&'. The bounds check before the charAt calls still needs a look.